The up button view misbehaves in three ways. Right-aligned gravity does not give right-aligned text. After setTextSize, auto-fit works from the wrong maximum size because units are mixed. Toggling setScalable does nothing until something else triggers a relayout. All three should work as expected.

The alignment switch maps gravity to a Layout.Alignment, but the right-hand branch matches the bare literal 2. That is probably not the value of Gravity.RIGHT, so right gravity falls through and never gets ALIGN_OPPOSITE. I'll match on the Gravity constant, as the other cases presumably do. In setTextSize, the single-argument super call reads size as sp, yet I store that raw value in maxTextSize and push it into the text paint, which works in pixels. On any density other than 1, the fit ceiling is wrong. Reading back getTextSize() after the super call gives the pixel value the view actually applied.

setScalable only flips the field. Its own doc admits the change waits for the next measure, so it never takes effect on its own. I'll call requestLayout and invalidate there and update the doc. Tests should pin down that right gravity yields ALIGN_OPPOSITE, that maxTextSize equals the pixel size at a non-1 density, and that toggling scalable triggers a remeasure.